The QR code helper builds on a copy of the ZXing encoder classes bundled inside the project's own QRCodeUtil package. That copy has to be maintained by hand and falls behind upstream. QR generation should rely on the standard ZXing library instead, with the same output.

Right now this class takes BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.example.lib.QRCodeUtil.zxing, which is a local copy of the encoder. The logic that turns a string into a BitMatrix and then paints it onto an Android Bitmap and Canvas does not need to change. Only the source of those types does. Upstream ZXing has the same names in com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode. Pointing the imports there is enough, as long as the rest of the file only uses the common API (QRCodeWriter.encode, BitMatrix.get, hints in a Hashtable). I considered keeping the bundled copy and updating it, but that keeps the maintenance burden.

Several other things still need a look. The build file has to declare the ZXing core dependency. The bundled package is probably deleted, so anything else that imports it must be switched too. Hint value types such as the error correction level and margin need checking against upstream. A test should encode a known string and confirm the bitmap size and a few module colors match what the helper produced before.